The media player screen can crash when a like or favourite request finishes after the screen's callback has gone away, for example when the user leaves the player first. Separately, when the server says the day's points cap is reached, the user gets no clear message. The like and favourite handlers should not crash, and the user should be told that today's further viewing earns no more points.

In MediaPlayerViewModel, the success handlers for praise and collection update mCourseDetail's like or collection number. They then call getOnViewModelCallback().onPraise or onCollection with no guard. These are asynchronous responses, so the view may have detached by the time one arrives. If getOnViewModelCallback() then returns null, the handler throws a NullPointerException. The data update itself is fine, so I keep it as it is. I only wrap each callback invocation in a null check, the smallest fix. I'd rather not change how the callback is attached or detached in the base ViewModel, because other view models probably rely on that. Other unguarded getOnViewModelCallback() calls in this class still need a look.

The study-progress response branches on strMsg. It shows toasts for the other-device case and "DAYLIMIT", and every other message falls through to parsing "Data". A "NOTJF" message, which means the points limit is reached, would wrongly go to that parse path. I add a branch before the else that toasts "积分已达上限，今日继续观看视频将不再积分！". Tests should check that a late response with a null callback does not throw, and that "NOTJF" shows the toast and skips the Data parsing.